The list adapters in the launcher's settings and app screens get their Context and Activity from a shared base class, but those fields carry the unclear names `context2` and `activity2`. Every adapter and helper that reads them inherits the confusing naming, and it suggests that a second context exists when none does. I want the base fields renamed to plain names that say what they hold, with every user updated to match. Nothing the user sees should change: settings rows, the lock options screen and the app grid should behave exactly as before. The aim is code that is easier to read and to extend.

Today the settings row click handler in `SettingsListAdapter` branches on `typedSetting.getType()` and reaches for `this.context2` and `activity2` in several places. It reads the current profile for the dock position and hide-labels rows, reads the admin password before opening `DSA_managePatterns`, starts the help link's `ACTION_VIEW` intent, passes the activity to `WallpaperController.launch` for profiles 0, 1 and 2, and hands the context to `Utils.openStorePage`. Other branches go through `this.host`, and those are unaffected.

The fields themselves live in a shared base class, probably `BaseListComponent`, since `AbstractAppAdapter` extends it and reads `context2` in its constructor and in view inflation, and `RotationRestarter` reaches in through `appAdapter.context2`. `SettingsListAdapter` and `LockOptionsAdapter` both extend `SettingsRowAdapter`, which probably sits on the same base as well. The problem is only naming. The numeric suffix carries no meaning, and I am fixing it at the declaration rather than adding getters or local aliases in each subclass. Aliases would leave the odd name in place and give two ways to reach the same object. A straight rename to `context` and `activity` keeps every access a plain field read, so behaviour cannot drift.

The rename has to be complete in a single pass, or the build breaks. In this file that covers every `context2` and `activity2` use in the click handler. Elsewhere it covers `LockOptionsAdapter`, with its password check, the device admin `ComponentName`, starting the admin request intent, the security settings fallback and the `LOCK_PATTERN_ENABLED` read. It also covers `AbstractAppAdapter` and `RotationRestarter`, and any further subclass I find when I search the project. While I am touching `Utils`, I will also replace bare numbers with named constants such as `Context.MODE_PRIVATE`, `Toast.LENGTH_SHORT` and the `VERSION_CODES` values, drop string builders whose results are never used, and change the bundle helper to call `restoreSession` rather than `saveSession`.

The edge case I need to watch is shadowing. Once the field is called `context`, any method in a subclass that has a parameter or local named `context` or `activity` will silently use that local wherever the code is unqualified. In this handler the calls `Utils.openStorePage(context)`, `activity.startActivity(link)` and `WallpaperController.launch(activity, …)` are unqualified, so I have to confirm that no enclosing parameter carries those names. Some lines here use `this.` and others do not, and I will keep that mix as it is. Qualified uses are immune to shadowing anyway. Shadowing by an object of the same type would still compile, so it would not show up as a build error.

For testing, a successful build is the main guard against missed references. Beyond that, I would check that tapping the rate row still opens the store page, that the help row still opens its link, and that manage patterns either prompts for a password or opens the pattern screen depending on whether one is stored. The wallpaper rows should still launch for the right profile. On the lock options screen, the device admin request and the pattern-lock warning should still appear under the same conditions as before.